SystemContactsBackupWorker cannot be built through our dependency injection setup. The framework supplies the Context and WorkerParameters only at runtime, and the other dependencies come from the graph. The worker should be creatable by the WorkManager integration, like other injected workers, so contact backups can run.

Right now SystemContactsBackupWorker has a plain public constructor. It takes a Context and WorkerParameters plus Provider<ContactDataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider, and it passes all of them to SyncSystemContactsWorker. Nothing tells Dagger how to build it. Ordinary @Inject won't work, because the Context and WorkerParameters come from WorkManager when the worker is created, not from the graph. So I'll use Dagger's assisted injection: mark the constructor @AssistedInject and tag the Context and WorkerParameters parameters @Assisted, leaving the three providers for Dagger to resolve. This uses only Dagger's own dagger.assisted annotations, though it still needs a hand-written factory interface.

The superclass constructor and parameter order stay as they are. Some other code still has to bind this worker. That means an @AssistedFactory interface and its registration in whatever WorkerFactory or map the project uses. How the parent SyncSystemContactsWorker is wired needs a look, because it probably follows the same pattern. A test should check that the worker factory returns a SystemContactsBackupWorker when given this class name, with the runtime parameters passed through.